The web page share sheet no longer matches the screens and request helper it depends on. The accessor for the page's campaign info has been renamed on the detail screen and the JS bridge, and the quiet share-upload call passes a null dialog flag. The sheet should still fetch the campaign info for the share id and the Report item, and record shares silently, with no progress dialog.

Right now the web share dialog calls getActivityInfo() on WebViewActivity in two places. One builds the share state id, falling back to the dynamic menu when there is no ActivityInfo. The other is the Report action, which opens IntentRouter.openReport with the activity id and the dynamic menu. The campaign accessor is being renamed to getFlowActivityInfo() across the project: DetailActivity, ShareDialog and FLGameJsObject all move to the new name. The old name is probably too easy to confuse with framework-style getters. So this dialog has to follow, and I still need to confirm that WebViewActivity exposes the new name. Keeping a deprecated alias would leave two names for one thing, so I'm not adding one.

The upload at the end calls showDialog(null). A null here only makes sense if the builder takes a boxed value. The intent is plainly "no dialog," so I'm passing false, which matches ShareDialog. Behaviour must stay the same. A test should check three things. Report does nothing when the info is null. The upload happens only when both stateId and statType are non-empty. And that upload shows no progress dialog.